The code that turns selected files into transfer entries, in the audio, picture/video and local-file screens, carries small clutter: a redundant conversion on the MIME type, a loop variable declared wider than needed, and misleading names. It should read clearly without changing behaviour.

In the audio selection handler, each path in mSelAudioList becomes a FileInfo built from the file name, the MIME type, FileType.AUDIO and the file length. Its uri string is then set and it is added to the transferables list. The MIME type comes from MimeTypeUtil.getMimeType on the file extension, followed by toString(). That call probably returns a String already, so toString() adds nothing, and it would throw if getMimeType ever returned null. I still need to confirm the return type before dropping it. The fileInfo variable is declared before the loop, but it is only used inside one iteration.

I will drop toString() here and in the matching image and video branches of PicVideoActivity, and declare fileInfo inside the loop. Alongside this I am renaming unclear locals: load becomes mediaList, m becomes path, and newPath becomes newName, since FileUtils.rename receives a name, not a path. Nothing observable should change, so the check is that the selected audio, image and video files still produce the same FileInfo entries.